When a dialog's tip text contains a web link, tapping it can find more than one link at the same spot: our in-app page link and a plain browser link. Which one fires then depends on span order. The tap should only ever open the in-app web page, and the test should prove it.

Today `tapLink` in DialogsTest fetches every `ClickableSpan` at a point a few characters into the url in `view_dialog_black_tip_tv` and clicks index 0. It then checks that the next started activity is `AdapterScreenWebActivity` with the right url extra. Its comment says LinkMovementMethod clicks the first span at the tap, so the test copies that. But if the text also carries a second, browser-style link over the same range (probably from auto-linking or a `URLSpan`), the test still passes whenever ours happens to come first. A real tap could still reach the other span and leave the app. The span order is not something I want the test to lean on.

So the helper should first assert that exactly one span sits at the tap, and only then click it and check the intent. I prefer this over searching the array for our span type, which would hide the duplicate instead of failing on it. The dialog code that builds the tip text probably needs a look, so that it attaches only the in-app span and no browser link. I'll update the helper's comment to match.